The clock-check methods in TimeHelperB (checkClock1 through checkClock8) compare a stored currentTimeMillis value against fresh reads, but each comparison reads the clock again. The printed message can then contradict what happened. A tick between the tests skips "Time stood still!" even when the second read matched. A backward step just before the equality test prints "Ok, time still moving forward". Each check should decide its message from a single later reading compared with the stored one, so the output is consistent. The same pattern in the related activity and helper classes, and the comments describing it, should agree.

Each checkClockN method in TimeHelperB stores previousTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. So "Time travelling" depends on the second read being below previousTime. "Time stood still!" depends on the third read equalling it. The else branch catches everything else, including results that disagree with the second read. The comments in checkClock1 already admit this. One says only the first value is kept and the two tests may see different times. Another says the else branch can run after a backward step between the second and third reads.

The cause is that the comparisons read the clock inline instead of comparing one value. Take reads of 1000, 1000 and 1001. The first test fails, the equality test sees 1001, and "moving forward" prints even though the second read matched. Now suppose the wall clock is set back between the second and third reads. The third value is below previousTime, so it is not equal, and the method again reports forward motion. The three branches are meant to partition a single comparison, but they don't.

My fix is to read the clock once more into a local, now, right after the baseline, and run both comparisons against it. Then exactly one of less-than, equal or greater-than holds for one pair of values, and the branch matches that pair.

I'm not switching to System.nanoTime(). It is meant to be monotonic, so the "Time travelling" branch would probably become dead code, and the point of these checks is the wall clock, which the existing comment says can be stepped back by system adjustments. I'm also leaving the eight near-identical methods as separate copies rather than merging them into one helper. That keeps the change narrow and keeps each method's signature and output lines as they are.

Some edge cases remain, and they are real behaviour rather than bugs. A backward step between the baseline read and now still gives "Time travelling", which is what the kept comment describes. Equality only means both reads landed in the same millisecond, not that no time passed. With millisecond granularity and two reads back to back, "Time stood still!" will probably be the usual result.

In checkClock1 I'll drop the comment about each comparison reading the clock again, since it will no longer be true. The else comment will say that branch runs when the second reading is later than previousTime. The same three-read pattern exists in ClockCheckActivity, DiagnosticHelper and ContentActivity, and those need the same treatment. Their comments and Javadoc say "three-read" or "later ones", and they should now describe two reads. Other files may repeat the pattern, so I still need to search the project for inline currentTimeMillis() comparisons against a stored baseline.

For a test, the property to pin down is that the branch is decided by exactly one reading after the baseline. With the static System.currentTimeMillis() there is no clean way to feed in a sequence. Without a clock seam, a test can probably only check that each call prints exactly one of the three fixed lines. If a seam exists or is added later, the cases worth fixing are these. A sequence of 1000 then 1000 must give "Time stood still!". A sequence of 1000 then 999 must give "Time travelling". And no third read should ever be consulted.